The NOC download reply still tags its notification type with the bare number 13, while the code it pairs with is moving to named transfer IDs. Both sides of the download exchange should use one shared, named identifier, so a later renumbering cannot leave them out of step.

NocDownloadHandler builds a reply element and turns it into a DataObject with DataObjectUtil.getDataObject. It then calls setNotificationType(13) and returns it. The listener for this reply is SPPConfDownload. It registers with 13, sends with 13, and reports 13 from getModuleID, and it is switching to DataTransferID.DOWNLOAD_REQUEST. If this handler keeps the literal, the pair is matched only by coincidence. Anyone reading the handler also has to guess what 13 means.

I am importing DataTransferID and using DOWNLOAD_REQUEST here. A local constant would keep a second copy of the value, so it is no better than the literal. This only stays a pure refactor if DOWNLOAD_REQUEST really is 13. That is the one thing to confirm in DataTransferID, and a test should pin it down: the DataObject this method returns should report the same notification type that SPPConfDownload registers for. The other bare IDs in the module, such as 18, 17, 19, 23 and 24, are being handled in their own files.